The global flag that decides how menus and panels lay out is named as if it meant "a keyboard is present". What it really switches on is pointer-style interaction: close buttons are drawn on screen to be tapped, and dragging clears the selection. When it is off, buttons go to soft-key slots and key handling runs. The name misleads anyone reading or changing these screens. It should be named for pointer input everywhere, with no change in behaviour.

In this class, `GameBootstrap.keyboardEnabled` gates three things. In `setup` it takes the branch that resets the screen and stores `messageText`. In the layout code it drops the button rows from `top` and adds a fixed 20, then pins the `header` close button 25 in from the right edge and 12 below the top. In the smaller panel it places the close button by hand instead of using `PanelRenderer.placeButton`. Across the other screens the same flag means much the same. It puts buttons on screen and into `items`, and `InventoryWindow` drops the selection when `GameBootstrap.dragging` is set. When the flag is off, buttons go to soft-key slots and `handleKeys()` runs. That is pointer behaviour, so the name is the problem, not the logic.

I'll rename the flag rather than invert it. Adding a negated "soft-key" flag would mean flipping every condition, and a missed one would quietly swap layouts. A plain rename keeps each check's polarity exactly as it is. The comments that say "with a keyboard" must change too, or they keep teaching the wrong meaning. Every reference must move together, including the field's declaration in `GameBootstrap` and wherever it gets assigned. Those spots still need a look, because a stale reference would stop the build. A check should confirm that layout values such as `top`, `bottom` and the header positions come out the same as before, with the flag both on and off.